The shop page's Robolectric tests cover the cart only from the bottom bar: + on a goods-tab product counts it, and two presses of - empty it again. Two other ways of changing the cart have no coverage. One is the cart dialog, opened from the bottom bar, with its per-row + and its clear action. The other is the product detail page, reached from a goods row, with its buy button and quantity +, and going back should hand the updated cart to the shop page. A regression in either flow would go unnoticed, so both need tests.

Today plusAndMinusFillTheCart loads a shop with one product, 牛肉面 at 1200 fen. It presses + twice, checks that the bottom bar reads "¥ 24", then presses - twice and checks that tv_shop_cart returns to "您的购物车还是空的". That proves the bottom-bar counters. But the cart can also be changed from the dialog behind layout_shop_cart and from ShopProductDetailActivity, and neither is exercised, so a break in how those paths share cart state with the shop page would pass the suite.

I extend the existing test rather than write a separate dialog test, because the dialog only makes sense once the cart holds something. After the first -, I assert "¥ 12" so the single decrement is pinned as well. Instead of the second -, I click layout_shop_cart and take the dialog from ShadowDialog.getLatestDialog(). Robolectric does not lay out the RecyclerView on its own, so I measure and lay out cart_dialog_recycler_view by hand before reading getChildAt(0). The 1000 by 1000 bounds are arbitrary but large enough for one row. I check that the row's tv_product_name is 牛肉面, press its shop_goods_add, and expect tv_shop_number on the dialog to read "2". Then clear_layout should close the dialog and leave the bottom bar saying the cart is empty. That keeps the test's original final assertion but reaches it through a different path.

For the product page I write a new test, productPageAddsToTheCart, because it needs its own backend responses: shopQuery for shop 704, shopGood with a hotList holding product 31, and shop/goods with the goodsQuery details. I start the shop activity, wait with backend.idleUntil for layout_item_view to appear, and click it. Then I build ShopProductDetailActivity from the intent the shadow records with getNextStartedActivity. That avoids real activity transitions and keeps the shop instance alive so I can read it afterwards.

On the product page the buy button's text depends on the loaded goods data, so I wait until btn_shop_product_buy reads "加入购物车" before clicking it. The quantity + is reached through QuantityView.getChildAt(2). I am probably right that the third child is the plus control, but that index is fragile and I should check it against the QuantityView layout. After buy and +, tv_shop_number should read "2".

The final step calls product.onBackPressed() and expects the shop's bottom bar to read "¥ 24". This assumes the cart reaches the shop activity synchronously, whether through a shared cart model, a result, or an event. If the handoff goes through onActivityResult, the test as written may not deliver it, because the shop activity never receives a result in this setup. I need to check how ShopProductDetailActivity returns the cart. If it relies on a result, the assertion will fail and will show exactly that gap, which is the kind of regression this test is meant to catch.

The new imports are Dialog, RecyclerView, ShadowDialog, QuantityView, ShopProductDetailActivity and assertFalse. Both javadoc comments should state the job each test protects. No production code needs to change unless these tests expose a real defect.